The channel screen still builds its presenter from the old app container, while the rest of the app (the favourite-channels screen, for example) now takes its shared objects from AppComponent. The channel screen should get the same instances as everything else, so favourites, blacklist, theme, analytics and toasts stay consistent across screens. Separately, the channel avatar's placeholder is handed the channel's light colour as if it were a resource id, so the placeholder does not show that colour. It should appear as a plain block of that colour while the image loads.

Today the lazy presenter in ChannelActivity reads every collaborator from AppContainer.Companion through getters: getChannelManager, getYoutubeBlacklistChannelStore, getThemeManager, getSystemBarManager, getChannelVideoManager, getChannelSearchManager, getPlaylistModule, getAnalyticsManager and getToastManager, followed by StringResources.channel_search_hint. The presenter's constructor wants a ChannelFavoriteManager, a YoutubeBlacklistChannelStore, a PurchaseLifecycle in the theme slot (it registers a theme listener on it), a SystemBarManager, ChannelVideoManager, ChannelSearchManager, PlaylistModule, Analytics, a ToastPresenter and the hint resource int. So the wiring has to match those types, in that order.

The shared objects now live on AppComponent.instance as public fields holding LazyValue wrappers. I follow the same form ChannelFavoriteActivity uses: cast each field to LazyValue, call getValue(), and cast the result to the parameter type. That is wordy, but it keeps both channel screens reading the same instances in the same way. Adding typed getters to AppComponent would be tidier, but that touches a shared class and every caller at once; I keep this step to the migration. The presenter stays inside the existing LazyFactory.lazy block, so nothing is resolved before the first getPresenter call in onCreate. The doc comment there should say AppComponent instead of AppContainer.

The mapping needs care because the old names differ from the new ones: the old "channel manager" becomes channelFavoriteManager, the theme manager becomes purchaseLifecycle, analytics manager becomes analytics, toast manager becomes toastPresenter. A wrong field here still compiles through the casts and only fails at runtime with a ClassCastException when the presenter is first built, so I check each cast against the constructor. The imports change accordingly: the AppContainer import goes away, and the concrete types plus LazyValue come in. ChannelFavoriteManager now needs a ChannelDao from AppComponent's new channel database values, so the first getValue call will build that database. That probably deserves a check that it is not done on a path where the main thread would object.

The placeholder bug is separate. Glide's placeholder(int) takes a drawable resource id, and channelLightColor is an ARGB colour, so Glide looks up a resource that does not exist rather than drawing the colour. Wrapping it in a ColorDrawable sends it through the Drawable overload. The file's imports need a look to make sure android.graphics.drawable.ColorDrawable is imported.

For tests, I want a check that opening the channel screen builds the presenter without a ClassCastException and hands it the same instances AppComponent returns to other screens, for example the same ChannelFavoriteManager the favourites screen uses. For the avatar, a test should pin that the placeholder drawable is a ColorDrawable whose colour equals the channel's light colour, and that loading no longer tries to resolve the colour as a resource.